View-model callers across the app still cast the result of getData() to the concrete model type (Task, ScheduleDetail, Session, and so on) before reading fields. This is noisy and repetitive, and a wrong cast only shows up at runtime. Field access should compile without casts.

In StarTaskListPresenter, toggleTaskStatus reads task_status twice, each time through ((Task) taskVM.getData()). The first read computes the flipped status. The second, inside the success callback, picks the finished or unfinished message. The same pattern repeats in the activities, adapter items and view data for schedules, sessions, discussions, companies and app entities. The casts are needed because getData() apparently returns something not tied to the view model's model type. Once it returns the concrete type, probably through the view-model base class, every cast becomes redundant. I'll remove them all in the same pass so nothing keeps depending on the old raw return.

I'm not changing behaviour here. The success callback still reads task_status after updateTaskStatus, and removeTask still runs first. The compiler is the main check: every call site must build without a cast. A test that toggles a Task and checks which message string is shown would confirm the logic is unchanged.